After the user approves the Google consent screen during sign-in, the token fetch that is retried on return fails to produce a token. The consent screen's result carries no sign-in account, so the retry has no account to use. Sign-in should complete after consent without the user having to start over.

In the activity-result handler for GOOGLE_REQUEST_CODE, I build a GoogleSignInResult from the returned intent, take its sign-in account, and call getToken with it. If getToken fails with UserRecoverableAuthException, I start the exception's intent under the same request code, so its result comes back to this handler. But that result is from the consent screen, not from sign-in, so getSignInResultFromIntent probably gives null or a result with no account. The retry then calls getToken with a null account and fails.

I'll keep the account in a field when I launch the consent screen. On the next result I use the account from the intent if there is one, and otherwise the stored one. I clear the field every time so an old account is not picked up later. I'm reusing the shared request code because the existing comment relies on it, so I'd rather not add a second one. I still need to check what getToken does if both are null, for example when the user cancels consent. A test should fake a consent result without an account and check that getToken gets the account saved from the first try.